The shop "take order by bar" screen is hard to read and maintain. Its lifecycle and click callbacks use meaningless parameter names like paramInt1, paramInt2, paramIntent, paramView and paramBundle. Its locals are named localTakeOrderDetail, localIntent, it1 and h. A reader has to work out which int is the request code and which is the result code before any logic makes sense. I want every parameter and local in this activity to carry a name that says what it holds, matching Android's usual conventions, with no change at all to behaviour, saved state keys or what is passed between screens.

Right now TakeOrderByBarActivity overrides onActivityResult, onClick, onCreate and onSaveInstanceState with generic parameter names. In onActivityResult, finish() is called when paramInt2 equals RESULT_OK and paramInt1 equals REQUEST_CONFIRM_ORDER. That is correct, but a reader only sees it by recalling the framework signature. onCreate reads "extra_product_id" and "extra_product_name" from the intent and falls back to paramBundle when either is empty. onSaveInstanceState writes the same two keys into its bundle. The click handler has two similar passes: one builds the cart list, the other builds the selection sent to the confirm screen. Both use localTakeOrderDetail, one iterates with it1, and the cart branch holds the panel height in a variable called h.

The problem is readability, not correctness. Names like paramBundle hide whether the bundle is incoming saved state or outgoing state, and here both appear in one class. So I'll use the framework's own names: requestCode, resultCode and data for onActivityResult, view for onClick, savedInstanceState for onCreate and outState for onSaveInstanceState. Any Android developer will recognise those names at once. For locals I'll use detail for each TakeOrderDetail, iterator in the confirm branch, height for the layout height, and intent for the confirm Intent.

I considered going further, for example rewriting the explicit Iterator loops as enhanced for loops, dropping the redundant casts, or pulling the two filtering loops into one helper. I'm not doing that here. A pure rename can be checked by eye and carries no behavioural risk. Restructuring the loops or the selection logic belongs in a separate change where it can be reviewed as logic. The literal 1000 passed to startActivityForResult and the -2 and -1 layout values also stay as they are.

The edge cases are scoping and shadowing. The cart loop already declares `it`, and the confirm branch will declare `iterator`. Both declare a local called detail, which is fine only if they sit in separate blocks, so I need to check that the confirm branch's variable doesn't collide with anything in the enclosing switch. Renaming h to height must not shadow a field; the code sets lp.height through the LayoutParams object, so there is no clash there. The result field used for getName, getUser and getHead is a different identifier from the new resultCode parameter. The Bundle keys stay byte-for-byte identical, "extra_product_id" and "extra_product_name", because state restore depends on them.

The same cleanup applies alongside this in TakeOrderConfirmActivity, which has the same onClick, onCreate and onSaveInstanceState pattern with four string keys and a parcelable list. It also applies to SettingResultHandler, where numbered localUserApiHttpResult and localIntent variables become result, quitIntent, refreshIntent and resultIntent. MemberLoadTask gets the same treatment with params and result. In each of these the keys and extras have to stay unchanged so the screens still pass data to each other correctly.

No new test is really needed for a rename, but the behaviour worth pinning down is this. With RESULT_OK and the confirm request code, onActivityResult finishes the activity, and any other combination leaves it open. A save-and-recreate round trip must restore productId and productName from the bundle when the intent lacks them. The cart panel height switches to the 320dp value only when five or more details are selected. Tapping confirm with selections must still start TakeOrderConfirmActivity with the four bar extras.